World chat messages fetched by the heartbeat go nowhere. They show up neither on the world banner nor on any chat page. From the message list there is also no way to read or post on the world channel. Players should see new world messages on the banner, open the world chat from the message list, read what has arrived, and post a line that then appears there.

Today the heartbeat's onSuccess only uses fetched chatData for a country notification. Nothing keeps the messages, and openChatTab ignores its tab and always reopens MessageListPage. So the world channel, id 0, has no page. I'll have the heartbeat pass every fetched message to a per-channel store kept on GuildChatPanel. When the current channel is 0, it also shows the message on the world banner. GuildChatPanel already sends to a channel, so I'll reuse it for world and country instead of building a second chat page. openChatTab then maps tab 4 to world and tab 3 to country. The message list gets a "世界" button that opens tab 4.

The panel has to show what arrived before it opened as well as messages that arrive while it is on top. Because the store is filled from the heartbeat's callback, access to it is synchronized. The test should post as another account and check that the banner text ends with "Ivy:hello world". It should then open the world chat from the list and find the message there, and finally send "hi all" and wait for the heartbeat to bring it back.